Working out the subsystem from a class name gives the wrong answer. For "com.renvizo.dc.subsystem.emc.vnx.Probe" it should give "emc.vnx", the vendor and product packages. A class with only one package after the prefix should give null. Vendor lookups depend on getting this right.

The resolver skips a fixed prefix and takes the next two dot-separated segments. It assumes the prefix is 24 characters long. But "com.renvizo.dc.subsystem." is 25 characters with its trailing dot, and 24 is only the length without that dot. So the first indexOf('.') finds the prefix's own dot at position 0. The method then returns ".emc" instead of "emc.vnx". A class such as "com.renvizo.dc.subsystem.emc.Probe" also returns ".emc" instead of null, because it seems to have two segments. The fix is to use 25 in every substring offset, and to correct the comment so it matches. I would like to compute the offset from the prefix string itself. But the check above that returns null probably tests that same prefix, so for now I only change the number, consistently.

A test should cover three cases. "com.renvizo.dc.subsystem.emc.vnx.driver.VnxDriver" should give "emc.vnx". "com.renvizo.dc.subsystem.emc.Probe" should give null. A class outside the prefix, such as "com.renvizo.dc.util.LogWriter", should give null. The test should also look up vendor ids for "emc.vnx", since callers use the resolved name to find vendors.